The core ad SDK class has become hard to read and hard to trust. It has single-letter locals in the event-upload code, redundant copies of variables made only so an inner class can use them, a flag whose name says the opposite of what it tracks, and hard-coded TTL numbers that duplicate an existing default. One in-stream log line also prints the literal text "CLASS_TAG" instead of the real tag, so those messages are hard to filter. I want this class tidied with no change in behaviour, apart from that log line, which should use the proper tag.

Right now the TTL fields `previousDownloadInterval` and `currentDownloadInterval` both start at a bare 10. The class probably already has a named default for ad-unit TTL, `DEFAULT_ADUNIT_TTL_SECONDS`, so I want both fields to start from it. Then the "should we re-download" comparison has one source of truth. Before I switch, I need to confirm that this constant's value and unit match what these fields hold. If it is not 10 seconds, the first-run re-download decision would change, and I should think that through first.

Several locals exist only to copy another variable. `assetsURL` is just `downloadURL` passed into `LibInitAsyncTask`. `jsonCopy` is just `jSonStr` handed to `AdUnit.parseFromJSon`. `finalBitmap` is `screenshotBitmap` copied so the anonymous `Runnable` in `attemptModalAdDisplay` can capture it. The first two are not captured by any inner class, so I can use the originals directly. For the bitmap, the cleaner move is to mark the parameter `screenshotBitmap` as final, the way `c`, `ad` and `iconBitmap` already are. Then the Runnable builds `AFSushiView` from it directly. None of this changes what gets passed where.

The one real defect is in `onDownloadSuccess`. The in-stream branch logs with `af_Log.d("CLASS_TAG", ...)`, a string literal. Every other call in this class uses the `CLASS_TAG` constant. Those messages therefore land under a fake tag and slip past any filter on the real one. Using the constant fixes that. It is the only visible change in output.

In the install-tracking method, `bAlreadyInstalled` is set when the package name matches an entry in `mReportedAppInstalls`. So it really means "already reported", not "already installed". The name invites a misreading of the check that decides whether to add to `mPendingAppInstalls` and call `saveEvents()`. Renaming it to `bAlreadyReported` makes the intent obvious and leaves the loop and the condition exactly as they are. Similarly, the two payload builders use `a`, `o` and `p` for the JSON array, the per-event object and the `TrackedEvent`. One builds the "events" parameter and the other builds "mo_events". I'll rename these to `eventsArray`, `eventObject` and `trackedEvent`. The keys stay untouched: "e", "t", "ta" and "fmt" in both builders, "campaignid" in the first and "ci" in the second. That asymmetry may well be deliberate on the server side, so I am not touching it here.

The same tidy-up belongs elsewhere in the class, so the file reads consistently. There is a second `assetsURL`/`networkAsset` pattern in another init path, and another `networkAsset` where ads are downloaded. A loop bound `c` over `adsWaitingOnImage` could be confused with the Context parameter `c` used elsewhere. The `getSharedPreferences` mode 0 and the numeric network-type checks read better as their named Android constants. That is behaviour-preserving only if each number matches the constant it replaces, so I'll check each one.

Since this is a refactor, testing mostly means confirming nothing moved. A test should check that the uploaded "events" and "mo_events" JSON has the same keys and values for a known list of `TrackedEvent`s. It should check that a package already in `mReportedAppInstalls` is not queued again, while a new one is queued and saved. It should check that the modal view gets the screenshot bitmap it was given. Finally, the in-stream log entry should carry the real class tag.